In My Cards, when something throws during a card operation (on either the re-issuance branch or the other branch), the exception is swallowed silently. Any progress dialog stays on screen and the user gets no feedback. Failures should be logged, the dialog closed, and a wallet-not-initialized error shown.

In MyCardsPresenterImpl, the method that handles a card action has two branches, and the else branch builds a CardReIssuanceData. Each branch wraps its call, which registers a callback, in a try/catch whose catch block is simply "// ignored". If the call throws synchronously, which probably happens when the wallet isn't initialized, the callback never runs. Nothing then dismisses the dialog the view likely showed, and the user sees no message.

I'll make both catch blocks do the same three things: log through KonaLogger.debugLog with TAG, call view.dismissDialog(), and call view.showErrorMessage with R.string.err_wallet_not_initialized. I'm reusing the existing string rather than surfacing e.getMessage(), because raw exception text isn't user-facing. I still need to check that dismissDialog is harmless when no dialog is open. A test should force each branch's call to throw and verify the dialog is dismissed and that error message is shown.